Airship can hand us a new channel id or push registration id, or tell us that channel setup has finished, at times other than the one startup check that syncs notification registration with our server. Right now that check reads the ids itself and decides in one place whether to register, update the ids, or resend preferences, so nothing else can trigger those steps with the ids Airship just supplied. Each step should be callable on its own, stay correct if the device was never registered, and not send empty ids to the server when current ones are available.

Today the sync method reads getUAChannelId() and getPushId() and branches inline. If isDeviceRegisteredForNotifications() is false, it calls registerDevice with those ids. If the channel is not updated, it sends UPDATE_CHANNEL_PUSH_ID with the ids and generatePushParamsMap(). Otherwise, if didCurrentOSNotificationStateChange() or the one-time preference update is not done, it sends SET_PREFERENCES using the stored registration id. Those three outcomes only exist inside that one method, so an Airship callback that arrives with fresh ids has nowhere to send them.

I plan to give each branch its own public method and have the sync method delegate to them. First registration takes the ids it is given but falls back to the current channel or push id for whichever one is empty, so a callback that fires before both ids exist does not register blanks. The update and "setup done" paths each check registration first and fall back to first registration if the device was never registered, because a callback can come before the startup check has run. I am not folding everything into the existing method with extra parameters. The callers mean different things, and separate entry points keep that readable. getPushId() now calls getUrbanAirshipRegistrationId() statically. That getter is becoming static so the id can be read without a manager instance. The mUrbanAirshipClientManager field may now be unused for this purpose and still needs a look. Any other callers of the getter also need checking.

The fallback only helps if Airship is flying, because the getter returns null otherwise. An empty id can therefore still reach registerDevice. Tests should cover several cases. An unregistered device routes every entry point to registration. Empty ids are replaced by the current ones. A registered device with new ids sends UPDATE_CHANNEL_PUSH_ID with exactly the passed ids. SET_PREFERENCES is sent only when the OS setting has changed or the one-time update is pending.